The view model that caches and serves the geo-location help videos has a name, IxneLixViewModel, that says nothing about its job. Anyone reading the tracking, task, forms or landing screens has to open the class to learn what it does. It should be renamed after what it actually does, with no change in behaviour.

IxneLixViewModel stores the GeoLocationHelpResponseDto as JSON in the PreferenceStore and exposes it as a LiveData holder. TrackingFragment holds it through `viewModels`, and so do TaskTabsFragment, FormListFragment2 and GeoLocationLandingFragment. The only problem is the unclear name, so I'm renaming the class after its purpose. I'm not adding a wrapper or a typealias, because that would keep the confusing name alive.

In TrackingFragment only the import and the type argument to `viewModels` change. I'm leaving the local property name `ixneLixViewModel` and the `ixneLixVideos` members as they are, so the change stays small. The stored preference key stays the same field on the renamed keys holder, so cached help JSON should probably still be read after the change, though that is worth confirming. Everything that names the class by string or type has to move with it: the Hilt provider case, the feature-flag map entry keyed by the class name, and the videos collector. A build plus opening the tracking screen should confirm that the help videos still load from the cache.